The district detail pager still sets the analytics section and subsection titles through setter calls on AdAnalyticsData. The rest of the app assigns these as properties. This pager should record the current section and subsection titles for ads the same way, so the screen keeps working alongside the other pagers.

Right now, when a page is selected and the position is within the channels list, DistrictDetailPagerActivity calls AdAnalyticsData.setSubSectionTitle(this.title) in one branch and AdAnalyticsData.setSectionTitle(this.title) in the other. The Chuttuvattom pager already writes AdAnalyticsData.subSectionTitle = … directly. AdAnalyticsData is probably moving to plain Kotlin properties, so the explicit setter calls here need to become property assignments: subSectionTitle and sectionTitle set to the channel's title. Keeping Java-style setters in one activity and property syntax in another is inconsistent, and if the setter functions are gone, these calls probably won't compile.

Nothing else in the branches changes. The size-against-position guard, the "<>" section URL and the LensTracker call all stay as they are. A check should confirm that selecting a page still stores that channel's title as the section or subsection title for analytics. Other callers of the old setters still need a look.